The master-data detail adapter takes its items as Any?. Because of this, any object can be put into its list, and a wrong type only fails at runtime inside convert. Make the adapter typed to MasterInfo so that a wrong item is rejected when the code is compiled, as the other list adapters are being typed to their own beans.

Right now AgentMemberMasterDataDetailAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. It then casts with item as MasterInfo? ?: return. A null item returns before any view is touched, but an item of another type throws there. The cast is the only thing holding up the type contract. I want the type parameter to be MasterInfo, with convert taking MasterInfo?, the same move the sibling adapters (ApplyAgencyListAdapter, AgencyRankingListAdapter, CpTokenAdapter and others) make to their beans.

I keep the existing cast-and-return line. It is now redundant, but it is harmless, and the null path still returns early, so the behaviour for null stays the same. Callers that set or add items to this adapter probably pass MasterInfo lists already. Still, each call site needs a look, because anything built as a List<Any?> will stop compiling. A test should bind a MasterInfo and a null item and confirm that the null item leaves the views untouched.